The banner fragments and the predication fragment keep their data-binding object in public fields with numbered names such as binding100, binding99, binding95 and binding117. The number says nothing about what the field holds, and any code that reaches into these fragments has to guess which binding is meant. I want each of these fields to have a name that describes it, used the same way across the banner fragments, so the code reads plainly and is easier to maintain. Behaviour must not change: the same views are shown, hidden, sized and loaded exactly as they are now.

In this fragment the public field binding100 holds a MyBannerFragmentNewBinding. It is assigned in initViews from getBinding(), given click variable 87 for onShareClick, and has executePendingBindings called on it. After that it is the only way the class reaches its views. The showCard observer shows or hides linearLayout, sizes imageView to match-parent width and a quarter of the screen width in height, and loads the image with Glide into imageView. The Glide onResourceReady callback then resizes imageView from the drawable's aspect ratio. onResume hides linearLayout before calling showCard again.

Nothing here is broken. The problem is the name. binding100 says nothing about what it holds, and the sibling fragments use binding99 and binding95 for the same role. A reader has to look up the type to know what the field is.

I'll rename the field to bannerBinding. That describes it, and the same name works in MyBannerFragment and FootballMyBannerFragmentPlan, so the three banner fragments read alike. PredicationFragment is not a banner, so its field becomes predicationBinding. I could instead make the field private or drop it and call getBinding() with a cast each time. Making it private would change what code outside the class can reach. Repeated casts would clutter every call site, including the anonymous Glide listener that needs the binding. A plain rename keeps the public field and its type, and keeps every use in the same place.

The risk is a missed reference, and inner scopes are the likely place. The Glide RequestListener's onResourceReady reads the outer field four times, so all of those must be updated, along with the into() target and the uses in onResume and the else branch. Because the field is public, code in other classes may read binding100 or the sibling names. I still need to search the project for each old name and update any callers. The compiler will flag anything I miss, so a clean build is the main proof.

Nothing about the logic changes. These stay as they are: variable id 87, the -1 width, the integer division of the screen width by 4, the order of hiding in onResume before showCard, and Glide returning false so it still sets the drawable. The other files get the same treatment. That includes FootballMyBannerFragmentPlan's frameLayout, secondFrameLayout and EventBus paths, MyBannerFragment's indicatorLayout and bannerImage, and PredicationFragment's updateFilterIcon and filter-click icon changes.

A test should pin down behaviour, not names. With a matching banner response, linearLayout becomes visible and imageView starts at full width with a height of screen width divided by 4. With a null or non-matching response, linearLayout stays gone. After onResume it is hidden until the next response. If existing tests refer to the old field names, they need the same rename.